The string helpers in HttpGetter are hard to follow because their parameters and locals carry names like s1, s2, s3, s5 and s8 through s11, plus value1 and result. Readers of matchString, matchArray and evalDecode have to trace every use to learn what each variable holds, and the Javadoc repeats those names, so it explains little. Please rename them so each name says what it holds, and update the comments to match, without changing what any method returns. The same kind of tidy-up is wanted in a few other classes that have similarly meaningless parameter names.

matchString takes the text plus two delimiters called s1 and s2. It cuts everything up to and including the first s1, then keeps only what comes before the next s2. An empty delimiter leaves that side open, and a missing one gives "". matchArray loops over the same pair. It stores the tail after each s1 in s3, takes the piece up to s2, and restarts from s2. evalDecode unpacks a packed script. s5 is the regex for the quoted payload. s8 and s9 are the radix and the word count as text. s10 and s11 hold the word-list capture group and its regex. line is the split word list, value1 and result are the parsed numbers, and s1 is the return value. None of these names says any of that, which is why the existing comments have to spell out roles like "s8 then takes the radix and s9 the word count".

The fix is to give each one a name for its role. In the two matchers, s1 and s2 become prefix and suffix, and s3 becomes rest. In evalDecode I use payloadRegex, radixText, countText, wordList, wordListRegex, words, radix, wordCount, and unpacked for the result. I keep this to renames only. The evalDecode logic could be restructured, for example by parsing the arguments differently or dropping the StringBuilder regex building, but any such rewrite risks changing what odd inputs return, and the goal is only readability. In matchArray I also drop the (String[]) cast on list.toArray(emptyArray). list is declared as List<String>, so the typed toArray already returns String[]. The raw new ArrayList() on the right-hand side stays as it is.

There are a few places to be careful. s10 is reused: it first holds the literal "(.+)" used to build the regex, and only later the captured word list. Calling it wordList is accurate for the second use and slightly loose for the first, and I accept that rather than splitting the variable. p has the same double role, first the pattern fragment and then the payload being rewritten, and I leave its name alone. No new name may clash with the existing value, output, matcher, regex or i. The Javadoc and inline comments that mention s1, s2, s8 or s9 have to be rewritten with the new names. Otherwise they point at variables that no longer exist.

The same clean-up applies elsewhere. The Callback interface's onSelect and onRemove parameters become query. ModelTheme's constructor parameter av becomes background, and the assignment has to follow. The str locals in UrlConfig become encodedUrl. str0 and str1 in MyApp.initConfigStrings and getConfigString become textValue and labelValue, including in the comment that describes the two replacement passes. Parameter names in an interface do not bind implementors, so those classes should still compile, though they are probably worth a glance for consistency.

Since no behaviour should change, the tests should pin down the current results. For matchString, ("a[b]c", "[", "]") should give "b", a missing delimiter should give "", and an empty prefix or suffix should leave that side open. For matchArray, ("x<a>y<b>", "<", ">") should give ["a", "b"], and the loop should stop at a prefix with no suffix after it. For evalDecode, a small packed sample should decode as before, with a radix-36 case where index 10 maps to "a". An empty word should leave its token in place, and input that fails checkEvalDecode should give "".

A clean build matters here too, because a missed reference to an old name is exactly the kind of slip a rename can leave behind.